The create-pack tests never check what happens when a GIF is picked from the gallery into an animated pack. Still images in static packs are covered, but an animated pack should take a gallery GIF straight in without opening the still-image editor. The GIF should be stored in the pack's sticker asset folder as an animated WebP. Without a test, a regression could quietly save a flat image or hang on an editor that never opens. That would break animated packs, which WhatsApp requires to be genuinely animated.

Today the helper `pickFromGallery` always ends by calling `confirmEditor(edit)`. It clicks the slot, chooses the gallery source, registers the file's stream under a fake media URI and delivers the result. That matches the static-pack path, where a still image opens the image editor first and its Done passes the image on. For an animated pack with a GIF, I expect the app to skip that editor. If so, the unconditional confirm would wait on an editor that never appears.

I'll add a defaulted `edited: Boolean = true` parameter and call `confirmEditor` only when it is true. Existing callers stay unchanged, and the new test passes `edited = false`. A separate helper would duplicate the slot, source and result plumbing, so a flag is the smaller change. Whether the GIF path really bypasses the editor still needs checking in the app code. If it does open an editor, the flag would be wrong.

The new test creates an animated pack named "Moving" and grants the storage read and write permissions. It picks `stubs/server-data/giphy/cat-wave.gif` and waits until the saved pack holds one sticker. It then checks that the sticker's parent directory is `FileUtil.getFileDir("stickers_asset/<identifier>")`. Finally it reads the first 64 bytes as ISO-8859-1 and asserts they start with "RIFF" and contain "WEBPVP8X" and "ANIM". Those markers are what separate an animated WebP from a plain still WebP or a copied GIF. The header is passed as the assertion message so a failure shows the bytes actually written.